The test driver that starts the app from its launcher intent runs the activities without the window being in touch mode. A real phone that a finger has just started is in touch mode. The driver's runs should match that state, so that focus and click behaviour in the tests is what a user actually sees.

Today AppStartDriver seeds a few "Plan" todos through TodoRepository. It then takes the package's launch intent and steps through up to five activity starts. Nothing sets the instrumentation's touch mode, so under Robolectric the window probably starts out of touch mode. A view that is focusable in touch mode, or a first click that only moves focus, then behaves differently than on a device. The new MainScreenTest already sets touch mode to true in its @Before, and this driver should start from the same state.

I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) once, after the seeding and before the launch intent is fetched. That way the very first activity is created in touch mode, and it is not switched only after some view has already taken focus. Putting the call inside the step loop would be too late for the first activity. A test should check that a tap on a main-screen control acts on the first click rather than only moving focus.